When several pictures are attached to a shop comment, they are uploaded under names built from the current time alone, so pictures sent within the same millisecond can overwrite each other. The folder segment also comes from the user lookup result itself rather than the user's id. Uploaded URLs and picture state also carry over to the next comment when the first one is not confirmed. Each picture should keep its own file under the user's id, and every comment should start clean.

Right now the upload loop in AlShopCommentActivity builds each object key as "user/" plus spin(this) plus "/" plus System.currentTimeMillis() plus ".png". spin probably returns a user object, so concatenating it gives whatever its string form is rather than a stable id. The loop runs tightly over lista, so two pictures can easily get the same millisecond and the same key, and the second upload replaces the first. I'll use spin(...).getId() for the folder and add "_" plus the loop index i to the name. The index is unique within one comment and the timestamp separates comments, so I don't need a random suffix.

The other issue is state. urls is only cleared in the success branch where PlSaveBean status equals "0", so if the server rejects or fails the request, the old URLs stay and get sent with the next comment. In the block where flag is reset to 0, which is probably where the request is built once all uploads are counted, I'll also clear urls and set index back to 9, which probably restores the picture limit. The success-branch comment then needs to say the clearing happens in both places. A test should upload several pictures at once and check for distinct keys under the id, then fail a comment and check that the next one sends only its own URLs.